The identify tasks, such as SMS identification and phone-auth login, cannot simply be handed to the shared use-case executor and started. A task does not build its own request from the params or config it was created with. It does not pass the executor's main-thread callback through to its result callback. It also forgets the phone number and code it was started with.

Callers need to be able to set a ready-made request on a task before starting it. The result broadcast of an identify page (done, failed, or another check needed) should be turned into a task result in one shared place. Without this, each task repeats the same logic.

Right now the base identify method in IdentifyBaseTask has an empty body. Subclasses are told to call it first, and SmsIdentifyTask does, but it records nothing. The use-case entry runs identify with the request's parameters, but a task constructed with Params or Config has no way to turn those into an IdentifyRequest by itself. The new UseCaseExecutor only calls setUseCaseCallback and then run(), so the task has to do both of those on its own. PhoneAuthDialog goes further: it builds the request up front and assigns it to the task, which needs a public request field on the base class.

I put this in the base class rather than in each task. I override run() so that an explicitly set request wins. Failing that, I build one from params, then from config. The source value serves as both the trace step and the statistics event name, which is why IdentifyRequest gets an eventName. I also override setUseCaseCallback to call super and then setCallback. That way the callback the executor wraps for the main thread is probably the same one the task reports through. I still need to confirm that setCallback really feeds resultCallback.

The base identify now stores the mobile as phoneNumber and the code as tmpCode, guarded against null params. I am also adding protected slots for tmpAuthCode, extraInfo and initProfileModel. Subclasses probably need somewhere common to keep the codes and profile data of an earlier step across a multi-step flow, rather than each declaring its own.

For the identify page's broadcast I am adding onIdentifyFinish.
- Status "1" reports an error with the code and message extras.
- Status "2" reports NEEDAGAIN with the temporary code and the task's checkOldAuthCode.
- Any other status, including a missing one, reports SUCCESS.

That last case deserves a look, since a broadcast with no status extra would count as success. It relies on resultCallback and checkOldAuthCode already existing on the base class, which I believe they do but should verify. Subclasses that register for "action_key_identify_finish" need to route to this method. Each subclass override of identify must keep calling super first, or the stored number and code stay empty.

Tests should pin down the following:
- run() uses a preset request untouched.
- Otherwise run() takes mobile, code and source from params ahead of config, and sets both traceStep and eventName to the source.
- With neither params nor config, run() still builds a request with null values.
- identify records mobile and code, and survives null params.
- Each of the three broadcast statuses maps to the right callback, with the temporary code passed through on "2".
- Going through UseCaseExecutor, the result reaches the outer callback.